Several file helpers open input and output streams but close them only when everything succeeds. If a read, write or compress call throws, the descriptors stay open until garbage collection. Streams should always be released, whether the copy or save succeeds or fails.

In `FileUtils`, the copy routine opens a `FileInputStream` on `sourcePath` and a `FileOutputStream` on the target inside a plain try block. The routine that saves the bitmap as "真人客服.jpg" does the same with a single `FileOutputStream`. Any close happens inline, so an exception from `read`, `write` or `compress` skips it and leaks the handle. Adding a finally block with null checks would work, but it is noisy with two streams. Try-with-resources closes both streams in reverse order, even when opening the second stream fails, and it keeps the existing catch handling. I am applying the same pattern in `TextImageWriter` and `AssetCopier` so the helpers stay consistent.

The bitmap method still calls `close()` itself inside the block. That is harmless, because closing a `FileOutputStream` twice does nothing, but it is now redundant. I also want to check for trailing close calls after the copy loop. A test should confirm that copies and bitmap saves still produce identical files. It should also show that when a write or read throws partway through, both streams end up closed.